The Appnext native list adapter no longer builds against the host ad SDK. The SDK's adapter base classes, listener interfaces, tracking helpers and config accessors have been renamed and reshaped, and this adapter still uses the old ones. The same holds for the native, interstitial and rewarded Appnext adapters. The list adapter should work against the current SDK contract and keep its behaviour. It should request up to the configured ad count, skip null ads, re-send item events as list events, and publish the item list before reporting loaded. Without this, Appnext native lists cannot ship with the current SDK.

Today `NativeListAdapter` extends `NativeListAdBase` and takes an `AdCallback<NativeListAdBase>`. It wires itself up with `AdRequestTracker`, `AdParams` and `AdCallbackWrapper`, and it reads config through `AdHelper.readConfig`. It creates one `AppnextAPI` and asks for `getCount()` ads. Each non-null `AppnextAd` is wrapped in a `NativeAdAdapter` that shares the API. The resulting list goes into a private `adItems` field before `callback.onLoaded`. All of those types and helper names have moved in the SDK, so the class has to be ported rather than fixed piecemeal.

The port maps one to one. The base class becomes `NativeListAdapter2` and the listener becomes `AdListener`. The tracking pieces become `AdTracker`, `AdEventTracker` from `AdHelper.createEventTracker` (keyed by `AdHelper.getAdUnitId`), and `AdListenerWrapper`. Config comes from `AdHelper.getAdConfig`, with the limit read from `getAdCount()`. The tracker lifecycle keeps its shape. The old `start(this, getRequestId, callback, log)` becomes `setup(this, getTimeout(params), callback, log)` at the top. The old `complete()` after `loadAds` becomes `start()`. The missing-library path still reports code 6 with "library not exist", now through `AdHelper.notifyFailed(handler, …)` in place of `reportFailure(adType, …)`. I am keeping the call order exactly as it is: setup first, then the library check, then `loadAds`, `onLoad`, and finally the tracker call. A change in ordering here would quietly change what the tracker reports.

I could keep a private item list and expose it through an override. But the new base probably holds the list itself as `nativeAds`, so I drop the `adItems` field and assign `nativeAds` instead. That also removes an oddity: inside the listener, a local `adItems` currently shadows the field, so there is no longer any ambiguity about which list is which. The assignment stays before `callback.onLoaded`, so listeners still see the complete list. Whether anything reads `nativeAds` before load finishes still needs a look in the base class.

The anonymous per-item listener has to become `AdListener<NativeAdAdapter2>`, and every override needs the new parameter type. `onRewarded` now takes `RewardInfo` instead of `AdReward`. The forwarding itself does not change. `onShown`, `onImpression`, `onDismissed`, `onClicked`, `onLeave` and `onRewarded` are re-sent with the list as the source, and `onLoad`, `onLoaded` and `onFailed` are only logged. If the new interface has gained methods beyond these, the anonymous class will fail to compile, and I need to check that. The sibling adapters, `NativeAdAdapter`, `InterstitialAdapter` and `RewardedVideoAdapter`, get the same mechanical treatment in this same change. The list adapter depends on `NativeAdAdapter`'s new `load` signature, so they have to land together.

Some edge cases should keep their current behaviour. An empty or null result still ends in `onFailed` with code 1 "NoFill". Null entries are still skipped, so the list can be shorter than the SDK returned. The shared `api` is still stored only for `destroy()`, where finishing it ends every item. The comment that says a failed item never finishes the API for the others still has to hold true under the new `NativeAdAdapter`.

A test with a stubbed `AppnextAPI` should check several things. The request count should equal the configured ad count. Null ads should be dropped from `nativeAds`. `nativeAds` should already be populated when `onLoaded` fires. A click or impression on one item should reach the outer listener with the list as the source. A missing library should produce code 6 through the tracked listener without ever calling `loadAds`.